The wallet add/get money activity has fallen out of step with the shared modules it depends on, and it needs to build and behave as before. The screen still uses the in-house command source and fragment navigator, the old getter-style dialog-manager contract, the component's old injection entry point, an outdated layout binding, and a night-mode check that reads the context instead of the app's selected theme. The screen should push fragments into the correct container, open dialogs through the same router, and pick the dark style whenever the user's app theme is a night theme.

Right now the activity builds its navigator holder with CommandSource.create(getDialogManager()). It lazily creates a FragmentNavigator bound to rootBinding.fragmentContainer. It overrides getDialogManager() to return the router. It injects itself through the component's inject, calls setContentView with rootBinding.rootLayout, and chooses the dark full-screen slots style via isNightTheme(this). Each of these leans on an API the surrounding code is moving away from. DialogManagerProvider now appears to expose dialogManager as a property. The component's injection method is now injectActivity, and the binding offers root and a contentContainer view. So the work is mostly keeping the activity aligned with its collaborators, not new behaviour.

For navigation I am switching to Cicerone and the androidx AppNavigator rather than keeping the local wrappers, because the router handed to the component comes from the holder. That router, navigatorHolder.router, has to be the same instance the navigator is attached to. Otherwise commands from presenters go nowhere. Cicerone.create(dialogManager) keeps the existing AppRouter as the router, so dialog calls and screen commands still share one object. The navigator stays lazy. Its comment still matters: it reads rootBinding, so it must not be touched before setContentView. Its container id moves to contentContainer. I still need to check that the layout really hosts fragments in that view.

For the theme, the night decision now comes from the application's selected theme via Theme.isNightTheme on AppThemesProvider.theme, not from the system configuration. The cast of applicationContext to AppThemesProvider throws if the application does not implement it, much like the existing lockingAggregator cast. I accept that as a wiring error rather than falling back silently. The ordering in onCreate stays as it is: content view first, portrait orientation, an early return when isFinishing, then setTheme.

Nearby code moves at the same time, for example WalletMoneyDialog's parameter names and the bottom-sheet base class, and those follow their own signatures. Other implementers or callers of DialogManagerProvider probably need the same getter-to-property switch, and that still needs a look. A test should check three things. The component receives the same router that the navigator is attached to. Fragments land in contentContainer. The dark style is picked exactly when the provider's theme is a night theme, whatever the system mode.